Generating line field labels crashes when a label presentation delimiter is configured but the label text does not contain it. The label should be left whole in that case. The long-label branch should also cut its own label, not overwrite the short one.

Today, when `delim` is non-blank, both branches in CELineFieldIM take `indexOf(delim)` and call `substring(0, i)` without checking the result. If the delimiter is missing from `lirub` or `lirubL`, `i` is -1 and `substring(0, -1)` throws a `StringIndexOutOfBoundsException`, which stops generation for the whole line. The comment says the intent is to cut up to the separator character. With no separator there is nothing to cut, so I guard on `i >= 0` and otherwise keep the label unchanged. I prefer that to throwing or to falling back to an empty label.

The second branch also stores the truncated long label into `lirub` instead of `lirubL`. That looks like a copy slip, so I assign to `lirubL` there. How `lirubL` is used further down still needs a look, to confirm it is the value that gets emitted. Tests should cover a label with the delimiter, one without it, and one where the delimiter is the first character, which should give an empty string.